The settings list item classes have generic, near-identical names such as SettingsScreenItemContent and SettingsItemContent that say nothing about which setting they render. The AIP variant item should have a name that says what it shows, and it should keep compiling against the shared Selection component's current parameter names.

SettingsScreenItemContent holds the shape, item padding and MasterModel, and its invoke renders the AIP variant picker. It hands the variant ordinal to Selection, so the highlighted option follows enum order and not label order. The name reads like a generic container. Its sibling, the language item, is called SettingsItemContent, so the two are easy to confuse. I am renaming this class AipVariantItem, in line with the language item becoming LanguageItem. Every place that constructs it, probably in the settings screen's list, has to be updated too.

The Selection call currently uses the named arguments selectedOption and onSelect. I am switching to index and onOptionSelected, which assumes Selection's parameters are renamed elsewhere. I need to check that signature. Passing the ordinal and the existing onSelect stays as it is. A test should check that the option matching selectedAIPVariant.ordinal is highlighted and that choosing an option calls onSelect with the right index.